On the food detail screen, tapping the route button when location permission has not yet been granted shows the system permission prompt. After the user allows it, nothing else happens: the map app picker does not open, so the user has to tap the button a second time. Granting permission from the route button should open the picker straight away. Denying it should leave the screen as it is.

Today `rote` asks `XPermissionUtil.locatton` for location permission and builds the `RotePickDialog` in the `onNext` callback. When permission is already held, that probably fires at once. When the system prompt has to be shown, the result arrives in `onRequestPermissionsResult` instead. That method runs for every permission result whatever the request code, and on a grant it only repeats the distance calculation from `getDestance`. So the picker is never shown. I can't easily tell the route request apart from the distance request by request code, since both go through the same path. Instead I'll keep a boolean, `roteRequested`. It is set when `rote` starts and cleared in `onNext` if permission was already there.

In `onRequestPermissionsResult` I copy the flag into a local and clear it before checking `grantResults`. That way a denial, or any unrelated permission result, resets it. On a grant with the flag set, I call `rote` again with `foodShopDetail`'s latitude and longitude. Permission is now held, so `onNext` should run, clear the flag again and open the picker. This relies on `foodShopDetail` being loaded, which is probably true by the time the button can be tapped. The distance refresh still runs afterwards as before. I also update the comment there. A test should check three cases. A grant opens the picker exactly once. A denial opens nothing. A later permission result after a direct, already-granted route tap does not open the picker again.